The Namgung sect's ladder has no regression test. Nothing checks that exactly three players can hold grand elder seats and that a fourth, equally qualified, waits one rank lower. Nothing checks that a grand elder who reaches the next tier can take the NPC-held clan master seat without a bout. These rules should be pinned down by a test.

The existing SectCommandTest already drives commands through run and checks translation keys in the output. One case confirms that an alliance challenge reports "murimcraft.alliance.seat.nothing" when the seat above belongs to an NPC. The Namgung hierarchy has a seat cap on grand elder and an NPC clan master above it, and neither is covered. I'll add a test. Four fresh players (Se5 to Se8) join murimcraft:namgung at realm 6 with 2500 merit. Se7 should show grand_elder. Se8 should fall back to clan_elder, and the output should include ladder.seats[3, 3]. Which three players get the seats probably depends on the order they join, so I only check Se7 and Se8.

Next, Se5 is raised to realm 8 with 6000 merit and runs "murim sect challenge". The output should be succession[hierarchy.murimcraft.clan_master], not a duel, and the ladder line should then show clan_master with 6000. I use new player names so the test doesn't share state with the earlier cases. I match prefixes ending at the merit value because whatever follows it in the line is not fixed.